IntProgression and its neighbours import Kotlin runtime classes through short or unclear package names such as collections, melreza, internal and markers. They should instead point to the real Kotlin standard-library classes under their proper kotlin.* names. The reason is that the code compiles and links against the actual runtime.

Right now IntProgression imports IntIterator from collections and DefaultConstructorMarker from melreza. It also calls ProgressionUtil.getLastElement and implements ClosedRange from markers. None of these match the Kotlin runtime as it really exists. The helper that clamps last to the final reachable element lives in kotlin.internal.ProgressionUtilKt as getProgressionLastElement. The interface a Kotlin class carries when it maps onto a Java collection type is kotlin.jvm.internal.markers.KMappedMarker, not a ClosedRange marker. I'll point everything at the real kotlin.* classes rather than keep local aliases, because the same rename is being done across other files (Intrinsics, CollectionsKt, DefaultConstructorMarker), so one consistent mapping is needed.

The constructor logic stays as it is. A test should pin that 1 to 9 with step 3 still gives last equal to 7, and that negative steps behave the same as before.

Other files in app.range and elsewhere need the matching import changes. Any code that relied on IntProgression being a ClosedRange probably needs a look.